The homework submission test checks the "请填写消息内容" toast right after tapping submit, with no real wait. The app's toasts reach the main thread late, so the check can read a stale or missing toast and fail at random. The test should reliably wait for the toast to appear.

In SubmitHomeworkActivityTest, tapping the forward text with nothing entered should be refused. The test then calls TestServer.waitUntil(() -> false, 0), which gives the looper no real time, and right after compares ShadowToast.getTextOfLatestToast() to "请填写消息内容". Since the app posts its toasts to the main thread late, this is a race, and the assertion can run before the toast exists.

TestServer is gaining a shared helper, toastShows(text), which polls ShadowToast.getTextOfLatestToast() for up to 3000 ms until it equals the text. The new CourseFileActivityTest already uses it for its "音频文件暂时无法打开" toast. I want this test to use it too, so every toast check waits the same way instead of each test making its own zero-length wait. That means asserting with assertTrue(TestServer.toastShows("请填写消息内容")) and dropping the ShadowToast import, which this file no longer needs. The check still pins down the exact message. The polling should also let the app's late main-thread posts run before the compare.